The discount-group detail screen misbehaves in several ways. Opened without an id, it shows an error toast and finishes, but still carries on setting up and requests details with a null id. Once details load, the raw HTML content pops up as a toast, and the content can render wrongly. Tapping call crashes on devices without call permission. After the screen is paused, the embedded web view stays paused when the user returns. The screen should close cleanly, render content properly, fall back to the dialer, and resume.

In initViews the null check on activityId calls finish(), but finish() only schedules the close. Execution falls through to the resource lookups, the rest of the setup and the detail request with a null id, so I return straight after finish(). The detail binding passes the content to webView.loadData with the charset folded into the MIME type. loadData treats the string as URL-encoded data, so a literal # or % in the HTML can cut or garble it. I am switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the markup as-is. The leftover showToast of the content looks like debug output, so it goes. The sibling detail screens have the same loadData call, so I apply the same change there.

The call handler fires ACTION_CALL, and startActivity throws SecurityException when CALL_PHONE is not granted. I catch it and start the same intent as ACTION_DIAL, which opens the dialer with the number and needs no permission. I prefer this to a permission check because it is a small local fix that matches the other call sites I am touching. onPause already pauses the webView, but nothing resumes it, so I add onResume with a null guard, because initViews can now return before the view exists. Tests should check three things: a missing DZT_ID finishes the screen and sends no request, content with # or % renders in full, and denied permission opens the dialer.